Screens that use the shared empty/error layout pick its state with bare numbers (1 through 4) passed to setErrorType. Nobody can tell at a glance which number means loading, no data, hidden or network error, and a typo silently shows the wrong state. Callers should say which state they want by name, with no change to what users see.

In this activity the EmptyLayout instance error_msg_layout is driven by literals. The loading state before a non-pull request is 2. The empty-list state, with tv_empty_tips text as the message, is 3. Hiding the layout when prescriptions are present is 4. The no-network case that runs last in onFinish and overrides the others is 1. The same four literals appear in DoctorVisitsActivity, the pay fragments, CommentActivity, CheckReportQueryActivity, MainFragmentFound and FreeConsultsActivity. So the fix is a plain sweep: reference EmptyLayout's named constants NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT instead. I'm not adding an enum or wrapper methods, because the int-based setErrorType API already exists and every caller uses it.

The key risk is the mapping. I still need to confirm in EmptyLayout that those constants really equal 1, 2, 3 and 4 in that pairing. If any differs, behaviour changes quietly. The ordering logic, where the network check comes last so it replaces the empty or list state, stays exactly as it is. EmptyLayout is probably already imported wherever error_msg_layout is declared with that type, but each file should compile. A test can pin, per state, that the layout type after onFinish matches what the old literal produced. Most important is the offline case ending on NETWORK_ERROR with the retry message.